The power armor station screen's layout is spread as raw pixel numbers across the renderer, the input handler, the modify handler and the screen itself. The same offsets and sizes, such as the list at 290,16 and 130 wide, are typed again in every file. Moving or resizing any panel means finding every copy, and a missed one leaves a click area, dropdown or list out of line with the box drawn under it. I want each panel's geometry defined once and used by every file, with the screen looking and behaving exactly as it does now.

In StationRenderer, renderBg draws five recessed panels, and every position and size is a literal. The model box sits at x+145, y+10 and is 140 by 207. The item preview is at x+10, y+10, 130 by 85. The item stats panel is at x+10, y+105, 130 by 90. The list or modify panel is at x+290, y+16, 130 by 132. The "CURRENT MODS" stats panel is at x+290, y+152, 130 by 65. Each panel repeats its numbers about six times across drawEmbeddedFrame, fillGradient, drawScanlines, drawRecessedBevel, drawLeakingHorizontalBox and drawPanelBolts, and again in the centred text arithmetic such as (130 - font.width(msg)) / 2.

These numbers matter outside this file too. The dropdown code near line 904 works out bx and by as px()+290 and py()+16, and its comment warns that these must match what renderBg passes to renderModifyPanel. StationInputHandler hit-tests the tabs, the hex field and the list using the same 290, 16 and 130. StationModifyHandler centres the dropdown in a 130-wide area. PowerArmorStationScreen builds the list widget from 290, 16, 132 and 130, and its isMouseOver override repeats py()+16 and +132. That agreement holds only because someone typed the same numbers everywhere. The frame slot boundary of 36 is copied the same way through doUnequip, list building, preview fallback and the equipped-part scan.

My plan is to give each panel named X, Y, W and H constants in StationScreenAccess: MODEL_BOX_*, PREV_*, MODS_*, LIST_*, STATS_*, plus PANEL_W/H and FRAME_SLOT_START. The renderer, input handler and modify handler reference them qualified. The screen uses them unqualified, probably because it implements that interface, and I'll confirm that. I choose constants over passing a layout object through method parameters. The helper methods already take a panel origin, and only the sizes inside them are hard-coded. Replacing those sizes with constants keeps the signatures unchanged, and the preview and stats helpers still receive their origins from renderBg. The constants need exactly the old values: LIST_X 290, LIST_Y_REL 16, LIST_W 130, LIST_H 132, STATS_Y 152, and so on. That way rendering stays pixel-identical.

I am deliberately leaving some numbers alone. The highlight gradients that stop at +69 in the model box and +28 in the preview are internal decoration, not panel geometry. The same goes for the text baselines like sy+30, by+42-4 and panelY+45, the 5px stat inset, ddBoxH 12 and boxSize 106 in the input handler. Those stay literal. Several comments still quote 290, 16 and 130. They stay correct while the values don't change, but they will go stale if someone resizes the list later, so I should probably reword them to name the constants.

There is one edge I want to keep visible. Tab width is LIST_W divided by the tab count using integer division, and a Math.min clamp maps the leftover strip to the last tab. With LIST_W still 130 nothing changes. If the width changes later, that clamp still covers the remainder. STATS_W and MODS_W both happen to be 130 like LIST_W, but they stay separate constants because they are separate panels.

To test this, I'd first check that every constant equals the literal it replaces. Then I'd compare a screenshot of the station in browse mode, modify mode and advanced colour mode against one taken before, and expect them to match exactly. Clicks on tabs, the hex field, dropdown entries and list rows should still land where the boxes are drawn. Frame-side entries should still start at slot 36.